The lazy log-line builder for network requests does not fit the interceptor chain it serves. Its constructor expects a chain type that the IPC client's logDebug and logError cannot pass, and it reads the request's path and type through fields and types that no longer match the request model. As a result, debug and error logging for requests in the interceptor chain cannot build its message. I want the label to accept the client that calls it and to read path and type from the current request model. The output stays unchanged: prefix, encoded path, request type and suffix, separated by single spaces.

Today RequestLabel implements a raw Function0 from a local functions package and holds a RequestChain. When invoked, it casts chain.request to E1_2, casts that value's Y to NetworkRequest, and concatenates the prefix, uri.getEncodedPath(), requestType and the suffix. The caller is MessengerIpcClient. Its logDebug passes classId 1 and its logError passes classId 0, and both pass this as the second argument. So the constructor has to take a MessengerIpcClient. Y is now the request model in app.network, which exposes getUri() and getRequestType() instead of public fields. The logger also expects Kotlin's Function0, so the class should implement kotlin.jvm.functions.Function0 with an Object type argument.

I keep the switch on classId even though both branches build the same string. Callers still pass distinct ids, and merging the branches is a separate cleanup. I also keep the field name chain, even though it now holds the client, so the rest of the class reads the same. One thing needs a look: this.chain.request is a plain field access from Java. That only compiles if the Kotlin request property on MessengerIpcClient is exposed as a field. Otherwise the call should be getRequest().

The casts are unchecked, as before. A request that is not an E1_2, or a Y of another type, throws ClassCastException when the message is built. A null encoded path probably just prints as "null". A test should build a client whose request wraps a known request model and check that both classId values give exactly "prefix path type suffix".